CustomNavigationView gets its search circle icon through unclear helpers (`a_2.b` with `ResourceIds.ic_navi_search`) instead of the module's own resources. The navigation bar should load the icon through standard Android resource APIs and the module's R class, so that the view builds and stays maintainable.

Right now `onDraw` asks `a_2.b(context, ResourceIds.ic_navi_search)` for the circle drawable and returns early when it gets null. What `a_2` and `q00.ResourceIds` really do is unclear to me. My guess is they are a thin wrapper around drawable lookup with their own resource id table. I'm replacing that call with `AppCompatResources.getDrawable(context, R.drawable.ic_navi_search)` from `com.tortario.qanda.baseapp.R`. AppCompat is the usual way to get a drawable that may be a vector. It also returns a nullable value, so the existing `?: return` guard and the rest of the sizing logic work unchanged.

CustomMainDim uses the same icon, so it gets the same change, plus the `common_dim_160` dimen and a non-null `draw(Canvas)` signature. I still need to confirm that `ic_navi_search` exists in the baseapp module's drawables. A test should check that the navigation view draws the circle when the drawable resolves, and draws only the normal bar without crashing when it resolves to null.